In case 0 of LambdaDispatcher2, the CompositionLocalMap is cast to a type with the unclear name p0.g_2. That hides what the store really is. The lambda should name the concrete persistent composition-local map type, keeping its behaviour unchanged, including the NullPointerException on a null store.

Right now case 0 takes obj as a CompositionLocalMap, reads the shape key from AndroidCompositionLocals_androidKt.b_2, and then casts the store to p0.g_2 before calling getClass() on it. From the comment, that call exists so that a null store throws NullPointerException before the Context is read. The name p0.g_2 does not tell a reader what the store is. The concrete map type is PersistentCompositionLocalHashMap, so I want the cast and the local's type to say that, and I add the import for it. I'll leave the confusingly named local `composer` alone so that only the type changes in this step.

The cast still has to be checked. If the store passed in is not PersistentCompositionLocalHashMap, a ClassCastException is thrown where earlier code may have accepted it. I need to confirm that p0.g_2 and PersistentCompositionLocalHashMap are really the same class, or that p0.g_2 is a subtype of it. A test should confirm two things: a real persistent map still reaches the Context read, and a null store still throws NullPointerException from getClass() before the Context is read.